The checkout bottom-sheet content classes, including PaymentSheetContent2, declare their composable content against an unreadable layout type, o_2. They should be written against Compose's ColumnScope, so the code is clear, matches the real Compose API, and is easy to maintain alongside the sibling sheet contents.

PaymentSheetContent2 imports androidx.compose.foundation.layout.o_2 and defines Content() as an extension on o_2. That name tells a reader nothing. Sheet content composables like this one run inside the sheet's column, so the receiver should be the public ColumnScope type. I replace the import and the receiver, and leave the body unchanged, including the EBT comment about the changed input being sent before EbtSubmitted. Because this is a pure rename with no behaviour change, I don't touch the logic.

The same fix has to go in every sibling content class that extends o_2: PaymentOptionsContent, ReviewContent, LabelContent, FulfillmentSlotsSheetContent, SheetFooterContent and OrderSummarySheetContent. Some of those also need other unclear names replaced by their Compose equivalents, such as height, fillMaxSize and stringResource. The caller that invokes Content() probably already supplies a column scope, but it still needs a check. A compile-level or UI test should confirm that each sheet still renders inside its column without any change in layout.